Several names across the SMS quarantine code are misspelled or inconsistent. The preference setter is `setOserverActive`, and the quarantine list accessors are `getQuarantimeMessages` and `setQuarantimeMessages`. There is also a `MILISECONDS` constant, a `recepient` field, and locals such as `Id`, `dayOfweek` and `timeofDay`. In SMSObserver, the observer flag is read into a variable called `activate`, which misdescribes it. These names make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour, so that callers and tests compile against the corrected names.

Today `onChange` reads `PreferenceHelper.isObserverActive()` into a boolean named `activate`. When the app is active and that flag is false, it skips the change and calls `setOserverActive(true)`. When the flag is true, it queries `content://sms` newest first and reads `_id` into a local named `Id`. It compares the current `dayOfweek` against the configured days. For a type 6 row that falls in the time window, it deletes the row by that id and opens the confirmation activity. The logic is fine. The names are the problem: one reads like an action rather than a state, one is capitalized like a type, and one has inconsistent casing. The setter is misspelled, so a search for "Observer" misses it.

I want a pure rename, not an alias or deprecated wrapper around the old spellings. Every caller is inside the project, so nothing outside needs the old names, and keeping both would leave the typo searchable. I'll rename the accessors in PreferenceHelper itself: `setObserverActive`, `getQuarantineMessages` and `setQuarantineMessages`. I'll also correct `MILISECONDS` to `MILLISECONDS` in the constants class. The preference keys such as `SHARED_PREF_OBSERVER_STATUS` and `SHARED_PREF_LIST_OF_SMS` stay the same, so stored data remains readable after an update. The activity class name `QurantineMessages` is also misspelled, but renaming it probably touches the manifest, so I'll leave it for now.

Callers need updating in step. Utils.sendSms clears and restores the observer flag. Utils also reads and writes the quarantine list, and its loop variable `customsSms` becomes `customSms`. SMSConfirmationActivity has `recepient` and the list append. QurantineMessages saves the shortened list. SettingsActivity uses the quarantine time arithmetic and `timeofDay`. The `onServiceDisconnected(ComponentName arg0)` parameters become `name`. Anything I miss fails to compile, so the build finds any stragglers for me.

For tests, SmsFlowTest has to call the renamed setters and should keep passing unchanged. It already checks that clearing the flag skips exactly one change and that the flag is then set again. It also checks that the quarantine list round-trips through the string form. That is the guarantee I need: same behaviour under the new names.